The swipe-to-reveal list screens configure their SwipeListView using bare numbers for the swipe mode and the left swipe action. Readers can't tell what 3 or 0 mean. The setup should state its intent, left swipe revealing the back view, in readable terms across all these screens.

In the play queue screen, onCreate configures the SwipeListView by calling setSwipeMode(3) and setSwipeActionLeft(0), then sets a left offset of screen width minus 80dp. Nothing explains what those integers select. I have to check the library to see which named constants they match. My understanding is that 3 is SwipeListView.SWIPE_MODE_LEFT and 0 is SWIPE_ACTION_REVEAL, but I should confirm those values before relying on them.

I'll use the library's own public constants rather than adding local ones or comments. That way the meaning comes from the widget itself and stays correct if it is ever looked up. Behaviour must not change, so the constants have to equal the old literals exactly. The same pattern appears in the other swipe-list activities, such as MySongsShanActivity, MyCollectActivity, and the shopping and music-list screens, so I'll replace them all together. No new test is needed. A quick manual check that left swipe still reveals the back view with the same offset is enough.